The mini player state helper misbehaves. It gets the per-activity key by calling a method on the mini player fragment that adjusts play-control margins and does not give a stable name. It also prunes panel-state entries with an unclear call. Keys need to be stable and pruning needs to be correct, so the panel state is tracked properly per activity.

Right now the key lookup for activities other than the main one gets the fragment from findMiniPlayerFragment and returns miniPlayerFragment.adjustPlayControlMargin(). Going by its name, that method is a layout side effect and not an identifier. So asking for a key probably moves margins around, and what comes back may not stay the same from call to call. A null fragment still gives a null key, and the comment says every public method then returns early. That stays as it is. The fragment already has getDebugName(), so I key on that. I need to check that it is unique for each fragment instance and stable for its lifetime. Otherwise two activities could end up sharing a panel-state entry.

The cleanup loop walks panelStates and removes entries whose MutableLiveData passes !next.e(). The name e() is unclear. Pruning is meant to drop LiveData nobody observes, so hasObservers() says that directly. Any other callers of these two fragment methods should probably be checked too. A test should check that getting the key leaves the margins alone and returns the same value every time. It should also check that only LiveData entries without observers get removed.